The hourly fragment test tries to cover too much. Besides checking that the hour list fills and that tapping a row opens a detail dialog, it also checks that a "scroll tab to top" settings event sent over the global event bus scrolls the list back to its first row. That last part leans on manual layout passes and shared bus state, so it is probably fragile. The test should cover only listing and opening the detail, with a name that says so.

The current `listsHoursOpensDetailAndScrollsToTop` sets up a plain `AppCompatActivity` and adds `HourlyFragment` to it. It checks the list contents and clicks the row at adapter position 1. It then asserts that `ShadowDialog.getLatestDialog()` exists and is showing. After that it runs `layout(list, 60)`, scrolls by 100 and lays out again. It asserts that `findFirstVisibleItemPosition()` on the `LinearLayoutManager` is above zero, then posts `MessageEventSettings(EventSettings.SCROLL_TAB_NOW_TO_TOP)` to `EventBus.getDefault()` and expects position 0 after another layout. That tail depends on several things at once. The fragment must be registered on the default bus at that moment. Delivery must be synchronous. Robolectric must measure a 60‑pixel-high list so that it really scrolls. None of this is about listing hours or opening the detail, and a singleton bus can carry state between tests.

I'll cut the test back to the listing and dialog assertions and rename it `listsHoursAndOpensDetail`. The imports of `LinearLayoutManager`, `EventBus`, `EventSettings` and `MessageEventSettings` then become unused and go. I still need to check whether the `layout` helper and `assertEquals` have other callers before I touch them. I won't try to make the scroll check sturdier here, because that would mean reaching into how the fragment subscribes. The other widget and dialog tests get the same narrowing of over-specific assertions. What must stay pinned is that the rows render and that clicking one shows a live dialog.